In UserLocaleAction, the code that stores the newly selected locale and the version number casts the request handler to TextHelper through Object before calling setFieldValue. The cast is needless and fragile. The calls should go straight to the handler, and the unused import should go.

When the user picks a new locale, UserLocaleAction writes newlySelectedLocale into field 0 of the handler and versionNo.toString() into field 1. Each call first casts handler to Object and then to TextHelper. The double cast gets past compile-time type checking. If the handler's runtime type is not a TextHelper, the call fails with a ClassCastException. The cast also hides which type actually provides setFieldValue.

I will call setFieldValue on handler directly and drop the TextHelper import, since nothing else in the file probably uses it. This only compiles if the handler's declared type, probably RequestHandler, exposes setFieldValue with a compatible signature, so I need to confirm that. The field indices and values stay the same. A test should check that after a locale change, field 0 holds the locale and field 1 holds the version string.